The callback classes in the quiz UI are built on unclear local helper types: a base class, function interfaces with one-letter methods, a null-check helper and a "done" sentinel value. Because of this, they cannot be passed straight to Kotlin code or compared with its standard function and Unit values. The code is also hard to read. MultiCallback, the multi-purpose callback class, is one of them. It should use the Kotlin standard lambda base class, invoke-style calls, and the standard Unit result, just like the sibling classes being moved over, and its behaviour for each kind should stay the same.

Today MultiCallback extends E1.k_2 and implements D1.c_2, and it picks its behaviour by switching on kind. Several branches end by returning r1.l_2.a, which is a sentinel meaning "no result". Kind 2 forwards the position and list element to EntryKeySelector through a method named g. Kind 6 fires the action held in r0.U_2 through e.a.a(). These names say nothing, and they do not line up with what neighbouring classes are moving to. PracticeItemContent, ListContentLambda, LazyListBuilder and RouteListContent already change to Lambda, Function0/2/3/4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If MultiCallback keeps the old sentinel, any caller that compares a result against Unit would quietly disagree with it.

I plan to change the base class to kotlin.jvm.internal.Lambda and keep D1.c_2, because the class is still handed around as that type. Every r1.l_2.a return becomes Unit.INSTANCE. The two forwarding calls become invoke. I will not wrap the old types in adapters, because the sibling classes convert directly and two conventions side by side would be worse. The cast-per-kind design stays as it is, and so does the documented ClassCastException on a mismatched pair.

A few other things need checking. EntryKeySelector has to expose a two-argument invoke, probably by becoming a Function2. The field at r0.U_2.e.a must be a Function0. The super(...) arity passed by MultiCallback's constructor should match the single-argument entry point. I also need to search for code that compares return values against r1.l_2.a by identity, since that code would now miss matches. For tests, I want each converted branch to return Unit.INSTANCE. Kind 2 should return whatever the selector gives for (position, list.get(position)). Kind 7 should remove the frame callback while holding registry.h. Kind 8 should remove the callback from the Choreographer.